The custom views read their XML attributes through a hand-kept `com.zennomex.StyleableAttrs` holder rather than the styleable arrays that Android generates. The holder can drift from the declared attributes, which would silently shift index-based reads. The views should read their declared styleables directly.

RoundedButtonWithImage calls `obtainStyledAttributes` with `StyleableAttrs.RoundedButtonWithImage`. It then reads by raw index, with 1 as the custom layout and 0 as the button text. Those positions are only right if the holder's array matches the declared styleable in the same order. `R.styleable.RoundedButtonWithImage` is generated from the declaration, and this file already imports `pro.taxi777.Taxi777.R`. So I drop the `StyleableAttrs` import and pass the generated array. I keep the existing index reads and assume the generated order is the one the comment describes, which I still need to check against the attrs declaration.

The same swap applies to every custom view: RoundedButton, FindingDriverAnimView, MarkerProgressView, VoiceInputButton, LinearLayoutWithClickPaddings, PaymentTypesView, AuthButtonWidget and SettingSwitchWidget. Files that lack the `R` import need it added. Comments that name `StyleableAttrs` should name `R.styleable` instead. Once nothing references it, the holder can probably be removed. A useful test inflates each view from XML and checks that text and layout resolve to the expected attributes.